The shared mutable holder that coroutine bodies and lambdas use to pass values out of closures stores its value in a field called `a`. At every call site this reads like any other one-letter member, such as `fetcher.a`, `update.a` or `flags.a`, so it is hard to see which accesses are through a captured reference and which are ordinary properties. The field should be called `element`, the usual name for such a holder, and every reader and writer should use that name. Behaviour must not change.

Today the coroutine bodies in this file read and write captured holders through `.a`. Examples are `snapshotRef.a`, `responseRef.a`, `jobRef.a` and `observerRef.a`, plus the `(first as ObjectRef<Any?>).a` cast in the later branch. The snapshot branch writes a fresh response into `responseRef` before it derives the content type. The lifecycle branch stores the observer into `observerRef` and later clears both the job and the observer, with null checks, on the exception paths and on the normal path. All of that logic is fine. The trouble is only the name: `.a` on a ref sits next to `fetcher.a` and `scale.value`, and nothing tells a reader that one of them is a shared cell written from another scope.

The fix is to rename the holder's field to `element` and update every access. I will not add a second, well-named accessor that forwards to `a`, because that leaves two spellings in use and the opaque one never goes away. A plain rename is checked by the compiler: any call site I miss fails to build instead of silently doing the wrong thing. In the other file, casts written as a bare `ObjectRef` need to become `ObjectRef<Any?>` so that assigning through `.element` type-checks. The ones I know about are the `secondCapture` and `firstCapture` casts in `StateMachineLambda`, plus `lastItems`. Further files change as well, so I will let the compiler point me to every remaining `.a` on a ref.

One spot needs care. In the snapshot branch, `target` is set to `snapshotRef` on one path and then written with `target.a = written`. I will leave that line as it is for now. It still needs a look, to confirm what type `target` has and whether that write should go through the renamed field too. Beyond that, I have to keep the casts exactly as they are: `as oj6?`, `as w55?`, `as Job?`, `as e04?`, `as hr4?`. The nullable casts are what let the cleanup code tolerate a ref that was never filled, which happens when the failure comes before the observer or the job is stored.

Nothing else should move. `responseRef.element` must still be assigned from `fetcher.h(snapshot)` before `cachedResponse` is read, so the content type comes from the new response. On every path, the cleanup must still call `job.d(null)` and `lifecycle.b(observer)` in the same order. In `StateMachineLambda`, the paging rule keeps its meaning. An empty list clears `lastItems`. A request fires only when the index is at or beyond `items.size - 6` and the list differs from the remembered one. That list is then stored.

Since this is meant to preserve behaviour, tests should pin down that behaviour rather than the name. One test checks that the content type comes from the refreshed response, not the previous one. Another makes the body throw before and after the observer is stored, and checks that cleanup skips what is null and removes what exists. A paging test checks that the same list triggers only once, and that it triggers again after an empty emission.